Several of the game's integration test classes each carry their own private copy of the same small helpers. These helpers join command arrays, split the run's output into the screens printed by `screen` commands, read a file as UTF-8 text, write a debug config, and count substrings. The copies have begun to drift: they cut screens at slightly different markers. The profile tests should use one shared set of these helpers, with the same behaviour the other test classes get, so that a fix in one place reaches every test.

The profile tests define three static helpers of their own. `join` concatenates any number of String arrays into one command list. `screens` splits the output on "[host] screen", drops everything before the first split, and trims each part at the next "[host]". `text` reads a path's bytes as UTF-8. One test also writes `debugconf.scr` by hand with `Files.write` and `StandardCharsets.UTF_8`. DebugConfigTest, SinglePlayerTest and OptionsTest hold near-identical copies of the same helpers. Some of them add `cmds`, `count` or `writeDebugConf` alongside.

The copies are not quite identical, and that is the real need. The profile and debug-config versions trim a screen at "[host]". The single-player version trims at "[host] " with a trailing space. The options version splits on "[host] screen\n" and keeps only parts that start with "[screen]". A test that reads `screens(...).get(1)` depends on these details. The same command run could yield a different list depending on which class asks. I want one definition that every class shares.

The natural home is the `GameRun` harness that every one of these tests already builds and drives. I am putting `join`, `cmds`, `screens`, `text` and `count` there as static methods, with `writeDebugConf` as an instance method on the run. The alternatives are a separate utility class or a common base class for the tests. But `GameRun` already owns the output format and the run directory these helpers interpret, and it already offers static command builders such as `newProfile`. In this class the change is mechanical: each call becomes `GameRun.join`, `GameRun.screens` or `GameRun.text`. The hand-written debug config in `rollbackPointSavesAndLoads` becomes `cRun.writeDebugConf(...)` with the same six lines. The `StandardCharsets` import goes away. I still need to check whether `Arrays` or `ArrayList` remain in use, for example by `listed`, before I drop any other import.

The main edge case is which `screens` behaviour wins. The profile tests rely on text before the first "[host] screen" being ignored. They also rely on the last screen running to the end of the output when no "[host]" follows it, and on the cut falling at the next "[host]" marker. I will check that the shared version keeps these cases for this class. The options tests split on "[host] screen\n" and filter by "[screen]". Whether their indices still line up under the shared split needs a look when I move them. The same holds for the single-player cut at "[host] " with a space.

The change reaches beyond this class. DebugConfigTest loses its `join`, `screens` and `count` and reads files through `GameRun.text`. SinglePlayerTest rebuilds `buyCar` from `GameRun.join` and `GameRun.cmds` and drops its `writeDebugConf`. OptionsTest's `read` delegates to `GameRun.text`, and its local `run` wrapper goes away. Any other test class with a private copy should follow, so that none keeps a diverging definition.

Nothing about the game changes, so the existing tests are the check. Every test in this class should pass unchanged. That covers profile creation, the empty and duplicate names, switching and reloading, the wrong save version dialog, deletion, loading from the list, the command-line profile and the rollback point. The screen indices each test asserts on should pick out the same screens as before. If the shared `screens` ever splits differently, assertions such as `aScreens.get(1)` showing the error frame will fail, and that catches the drift.